The location tab fragment no longer builds. Several classes it depends on now declare their members differently. The map host expects the map view through an accessor function. The pet carried by the no-subscription warning request may be null. The breadcrumb, pet and place marker managers and the zoom helper use different parameter names. The tracking status banner takes its pet as a property. The fragment needs to compile against these current APIs and keep behaving as it does today: same map drawing, same breadcrumbs, same zoom-and-animate sequence, same warning dialogs.

Today the fragment satisfies its map-hosting contract with an overridden `mapView` property, lazily bound to `binding.locationScreenMap`. Every marker call uses named arguments: `googleMap`, `whereaboutsList`, `cameraZoomInABitIfNeeded`, `breadcrumbsState`, and `locations` for the breadcrumb animation. The no-subscription branch stores `interactionRequest.pet` in a non-null `Pet`. The selected pet goes to the tracking banner through `setPet(it)`. None of these match what the collaborators declare now, so the file fails to compile.

The cause sits in the collaborators, not in this fragment's logic. The base type probably now declares a `getMapView()` function rather than a property, so I implement it as a function and call `getMapView()?.getMapAsync` where the week's whereabouts are drawn. The interaction request's `pet` is now nullable, and the banner now exposes `pet` as an assignable property. Kotlin named arguments must match the declared parameter names exactly. So `zoomToIncludeMarkers` takes `map`, `locations` and `callbackCanceling`. `drawPetMarkers` and `drawPetsAtPlaces` take `map`. `drawPlaceMarkers` takes `map` and `placeMap`. `drawTrackingBreadcrumbMarkers` takes `petLocationHistory`, and `animateBreadcrumbMarkers` takes `locationHistory`.

I keep named arguments and rename them rather than switching to positional calls. Several calls pass values of similar types, such as a map plus lists or a boolean. Names make a wrong order harmless, and positional arguments would not. For `drawPetsAtPlaces` the `false` moves from `cameraZoomInABitIfNeeded` to `bind`. That is a change of meaning, not only of name, so I need to confirm in the manager that `bind = false` gives today's behaviour. For `zoomToIncludeMarkers` the fragment is still passed as the third argument, now as `callbackCanceling`. The comment says `onMapZoomed` animates the breadcrumbs, so I need to check that the fragment still implements whatever type that parameter expects.

Dropping the lazy delegate changes one thing. The lazy version captured the first `binding.locationScreenMap` it saw and kept returning it, even after the view was recreated. The function reads the current binding each time. That is more correct across view recreation. But if `binding` throws once the view is destroyed, a late call now fails where it used to return a stale view. The callers that run after `onDestroyView` still need a look.

With `pet` nullable, the code after `dismissActivationWarningDialog()` in the no-subscription branch has to accept a null pet. I need to check that the dialog-building code takes `Pet?` and does something sensible, not just that it compiles. In the banner update, `it` comes from a non-null scope, so assigning `pet = it` is unchanged in effect. The same migration reaches the view model, which now calls `pet.isTracking()`, `getTrackingLocations()` and `device.serialNumber`, and asserts `remoteId!!` before `requestOdl`. The low-battery callback makes the same `remoteId!!` assertion. The POI details view now guards nullable paw traffic and distance text. Those parts have to land together with this fragment.

A test should pin down behaviour at each callback. `onMapReady` should animate breadcrumbs with the current day's whereabouts. Pet markers should be drawn with `bind = false` only when `shouldShowPetPin` is true, and place markers only when `shouldShowPlaces` is true. Tracking breadcrumbs should receive `viewModel.trackingLocations`. The zoom call should still trigger `onMapZoomed`. The no-subscription warning should open, and close the activation warning first, both with a pet and with a null pet. The banner should receive the selected pet.